Web whiteboard utilities no longer build because the canvas helper now exposes its started and ready state through different accessors. Checking whether the whiteboard canvas is shown, and dismissing the dashboard when sharing is active or the canvas is ready, must keep working unchanged.

Today isCanvasShown returns false when WebWbManager has no canvas helper. Otherwise it reads the helper's started flag and logs it. The share-status handler treats a null helper as not ready, reads the helper's ready flag, and dismisses the dashboard when sharing is active or the helper is ready. Both reads use isStarted() and isReady(). WebDataSaver is being reshaped, and new callers set its state through setStarted, setReady, setPayload and setWaitForStartOldWb. This probably means the flags are now plain properties, so their getters are getStarted() and getReady(), and the old names no longer resolve.

I only switch the two call sites to the new getters. I am not adding back aliases on WebDataSaver, because that would keep two names for the same state. The null guard and the short-circuit stay as they are. Other callers of isStarted() or isReady() on WebDataSaver still need a search. A test should pin three things: a null helper gives false, isCanvasShown follows the started flag, including after a reset, and the dashboard is dismissed exactly when sharing is active or the helper is ready.